The deposit screen's base activity extends BaseInjectActivity raw, with no view-model or binding types. Its injection step goes through our own GeneratedComponentHelper/GeneratedComponentProvider rather than Hilt's generated component manager. The deposit screen should match the other profile screens being moved over: typed view-model and DepositBinding, Hilt-style injection, and binding inflation routed through the concrete activity.

Right now DepositBaseActivity extends BaseInjectActivity without type arguments. That probably means the subclass works with an untyped view model and binding. The one-time injection runs when the context becomes available, guarded by the injected flag. It fetches a component by casting GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider, casts the result to DepositComponent, and calls injectDepositActivity. I'm switching that lookup to Hilt's own pattern: UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager<?>, then generatedComponent(). The withdraw base already does this. I keep DepositComponent as the target interface with injectDepositActivity, and I keep the injected guard so injection still happens only once.

For typing, I make the class generic in VM extends ViewModel but fix the binding to DepositBinding. The binding is specific to this screen; the view model is left open. BaseInjectActivity now needs inflateBinding. I implement it by delegating to a new abstract createBinding(LayoutInflater), so DepositActivity must implement createBinding and declare its view-model type. The app component must implement DepositComponent so the cast succeeds.

A test should check three things. The activity gets injected exactly once even if the context listener fires again. The DepositActivity cast works under the real component. inflateBinding returns whatever createBinding produced.